In the photo editor's save flow, an unpurchased user who is online gets the paywall. The activity field that holds the paywall host is named like a toolbar helper, which misleads readers. The save path should use a clearly named paywall reference, with unchanged behaviour.

Today the save branch of PhotoEditorClickListener, when Glob_Gallery.isConnected is true and NetworkUtils.isPurchased is false, reads photoEditorActivity.toolbarHelper into a PaywallHost local. It builds a TaskRunner for the deferred save, logs the paywall event, sets the IS_SAVE_CLICK preference and then calls toolbarHelper.showPaywall(true). The object is a PaywallHost in practice, so the name is the only problem. It hides what the field is for and invites someone to treat it as toolbar code.

I am renaming the activity field to paywallController and pointing both uses in this listener at it. Both must refer to the same instance, because the comment says the callback is set before showPaywall runs. Splitting the two would break the save that is meant to run after a purchase. Any other readers of toolbarHelper in the activity or elsewhere probably need the same rename, and I still need to check them. A test should pin down that a save click while online and unpurchased opens the paywall once and sets IS_SAVE_CLICK. The other branches should still call runSaveTask directly.